When a user dismisses a feed ad, either by choosing an option in the dislike dialog or by tapping the dislike view, the ad is torn down. But the draw-load listener is never told to remove the view. The host app keeps a stale slot or placeholder for an ad that is gone. Both dismissal paths should notify the listener with removeView once the ad has been removed and destroyed.

In both dismissal handlers, the `onSelected` callback on the dislike dialog and the click listener on `dislikeView`, the code calls `removeFromParent(feedContainer)` and then `onDestory()`. After that it notifies the operate listener and finally checks `drawLoadListener != null` before calling `removeView(null)`. The existing comment in `onSelected` already says that `onDestory` nulls `drawLoadListener`. So by the time the check runs, the field is always null and the notification never fires.

I'll read `drawLoadListener` into a final local before `removeFromParent`/`onDestory` and use that local for the null check and the `removeView(null)` call. I'll do this in both handlers and fix the misleading comments in `onSelected`. I prefer this to moving the `removeView` call above `onDestory`. The current order seems deliberate: the container is detached, resources are released, the operate listener hears `onRemoveView`, and only then does the load listener run. Capturing the reference keeps that order. I also prefer it to changing `onDestory`, because clearing the field there probably matters elsewhere. If the listener was already null before dismissal, the local is null and the call is skipped as before.

A test should trigger each dismissal path and assert that `removeView(null)` reaches the listener after `onDestory` has run, and that `drawLoadListener` is still null afterwards.